The contacts tab shows a single flat list of contacts. Favourites and frequently called contacts get no sections of their own, and there are no letter groups that follow the sort setting. Clearing the search box brings back that same flat list. Long-pressing a contact does nothing, so the main screen's selection bar never gets anything from this tab. Its Delete removes raw contacts at once, with no confirmation and no recycle bin. Wanted: the sectioned list, both at start and after a search is cleared. A long press should select a contact and enter selection mode. Share should send the selection as one vCard, and Delete should confirm first, then use the recycle bin.

Today `ContactListFragment` feeds the adapter directly. The `contactList` collector hides the progress bar and calls `contactAdapter.list(contacts)`. When the search text becomes empty, the fragment calls `list(contactViewModel.contactList.value)` again. Favourites reach the adapter through `favList(it)`. The adapter's long-press callback is an empty lambda, so a long press has no effect. The `mode` collector always calls `updateSelection(mode == 1, false)`. On the view-model side, `SelectionViewModel.deleteSelectedContacts` builds `ContentProviderOperation` deletes on `RawContacts` and applies them straight away.

I want rows to be sections built per contact state: favourites, frequent contacts, then letter groups by the sort setting. So the `contactList` collector should only toggle the progress bar. A separate coroutine, `collectContactLifecycle(this)`, will own what the adapter shows. Clearing the search then has to rebuild those same sections rather than restore the flat list. I call `buildContactSections` with `contactState.value`, the fragment and `frequentContacts.value`, and I launch it on `Dispatchers.IO`. I still need to check that it hands its results to the adapter on the main thread. Favourites go through the adapter's `favorites` property instead of the `favList` call.

For long press I pass a `selectContact` function to the adapter. It adds the contact to `selectedContacts` unless a row with the same `rawId` is already there, which keeps a second long press from creating a duplicate. It then calls `onSelectionChanged(selectedContacts, selectAll)`, refreshes the adapter and sets mode 1. Setting mode 1 brings a subtle problem. If the mode collector still ran `updateSelection(true, false)` every time, it could reset the selection that was just made. So the collector will call `updateSelection` only when the mode is 0 (leaving selection) or the selection is empty. That keeps the long-pressed row selected.

The selection bar already posts "ShareContacts" over EventBus. Instead of duplicating content-provider work there, Delete will now also post a string, "DeleteContacts". The fragment subscribes on the main thread. For sharing it runs `ShareContactsSuspend`, which writes the selection as one vCard file. For deleting it runs `DeleteContactsSuspend`, which asks before moving the rows to the recycle bin, or deletes them when the bin is off. Routing through the fragment puts the confirmation sheet in a place that has a UI. The fragment registers in `onStart` and guards with `isRegistered`. My understanding is that `onStop` already unregisters, but that still needs a look, so registration is balanced across returns to the screen. The `ContactViewModel.selectContacts` mapping from details to raw ids should be checked against what these suspend tasks read.

Edge cases to watch. A contact without a `rawId` can't be matched for dedup. Since `null == null` is true, a second such contact would be taken as already selected. Selection mode entered some other way, with an empty selection, must still flip the adapter into selection mode. Search cleared while contacts are still loading should probably give empty sections without crashing. Both events must be ignored while the fragment is stopped.

A test should start `MainActivity` on the contacts tab with a few device rows, one starred, and check these things. The favourites section is there. Typing and then clearing a search restores the sections. A long press selects exactly that row and switches the mode to 1. Share from the selection bar starts a chooser with a single vCard. Delete shows the confirmation, and confirming moves the contact to the recycle bin instead of deleting it outright.